The account management screen is out of step with the reworked frame base classes. Its argument hook and item-click wrapper still use the old names, so it no longer builds. Its menu click listener also expects a shared account-menu frame type rather than this concrete class. The screen should build and work as it did: menu taps are handled, and the menu is redrawn when arguments arrive.

Today AccountManagementFrameView extends AccountInfoFrameView directly and owns its UJUserCenterItemAdapter field. It wraps its AccountMenuClickListener with wrapItemClick and overrides setArgs to call only refreshItems; the comment says account fields are deliberately not reloaded. The base classes (BaseFrameView, AccountInfoFrameView, WebViewFrameView) now use onSetArgs and wrapClickListener, so the @Override on setArgs no longer matches anything. wrapItemClick probably went the same way and became wrapItemClickListener. I'll rename both here and keep the onSetArgs body as it is, without a super call, so the behaviour stays the same.

The menu listener wants a frame that exposes the adapter plus showAccountCenter and performLogin. So I'll insert an abstract account-menu frame between this class and AccountInfoFrameView and move the adapter field up into it, instead of typing the listener against this concrete class. Those abstract methods are package-private, so this class's implementations must exist and must not narrow visibility; that still needs a look. A test should check that new arguments redraw the menu items and that tapping an item reaches the listener.